The view-binding classes are cluttered with redundant casts. Every `findChildViewById` result is cast to its declared type, and `null` is cast to `ViewGroup` when passed to `inflate`. The goal is cleaner, more readable binding code that behaves exactly as before.

In `ActivityNewBinding`, `bind` looks up `adlayout`, `back` and `save` through `ViewBindings.findChildViewById` and casts each result explicitly to `FrameLayout`, `ImageView` or `TextView`. The single-argument `inflate` passes `(ViewGroup)null`. If `findChildViewById` is generic over its return type, as AndroidX's version probably is, the compiler infers the target type from the assignment and the explicit casts are noise. The `null` cast adds nothing as long as only one three-argument `inflate` overload accepts it without ambiguity. That still needs a look before I drop it.

I keep the `(LinearLayout)rootView` cast because `rootView` is a plain `View` parameter and inference cannot help there. A root of any other type still throws. The null checks and the fallthrough path are untouched, so missing views are handled as before. The same cleanup belongs in the sibling bindings (`ActivityMyPlayListBinding`, `ActivityRmzyBinding`, `ActivityCollegeListBinding`, `ActivityMyZxsBinding`). A test should confirm that inflating each layout still yields the same non-null child fields.